After a confirmed log out, ProfileScreen clears the session itself: it resets the app's login flags and navigates home inline. That duplicates the shared post-logout behaviour the app already defines elsewhere. The profile screen should reuse that shared behaviour so both paths stay in step.

Right now, when ProfileViewModel.logoutState becomes a Success, the LaunchedEffect in ProfileScreen casts the application context to WangwangApp. It clears loggedIn and sessionActive, sets WangwangApp.loginState to false, and navigates to "home" with popUpTo(0). The doc comment already says this success "leaves the session (ZeroArgAction 6's steps, group O)". So the screen is hand-copying what ZeroArgAction 6 does. If those steps change in one place, the two paths will drift.

I'll replace the block with a call to ZeroArgAction(context, 6, Navigator(navController)).invoke(). I'll also reword the comment to say the success leaves the session and opens home through ZeroArgAction 6. Before I do that, I still need to confirm that action 6 really resets all three flags and pops the whole back stack when it navigates home. If it only navigates, the user could press back into a logged-in screen. A test should log out, then check that all three flags are false, that the current route is "home", and that the back stack is empty beneath it.